The home tab on the main screen never shows the in-app tutorial, even when the home view model says it should. Users cannot type into the tutorial's field, and its copy button does nothing useful. The tutorial should appear when the view model asks for it. Its field should keep what the user types, and copy should put that text on the clipboard, show the copied state and log the tutorial copy-click event.

The home section draws the plan header, the usage statistics and the installed-apps banner, but not the tutorial composable, even though HomeViewModel's state exposes getShowTutorial. I mean to draw HomeScreenKt.showHomeScreen inside a group whose key depends on getShowTutorial, so that showing and hiding it swaps slots cleanly. The field's text belongs in a remembered mutable state inside that group, created empty on first composition. Each edit sets the state. The tutorial's action callbacks go to vm.onEvent as HomeActionEvent, the same path the other home taps already use, which keeps analytics and state in the view model rather than in the section. The installed-apps list is passed along, probably so the tutorial can suggest apps.

Copying runs through ResultCallback's case 4, which today only writes the text to the clipboard. I have to make it first invoke the home's Function0 callback when there is one, so the view model sees TutorialCopyClick before the copy happens. The instanceof check keeps other users of that selector working when no callback is set. A test should start the main screen in its idle tutorial state and find the text field by walking the layout tree. It types "hello tutorial" and checks that the done title appears. After it taps copy, it should check the clipboard text, the copied label, and that sy_home_tutorial_copy_click was logged.